Sharing offers do not handle the rental unit they were published with consistently. An offer published as "every day" (timeUnit 1) should show "/day" in its price on both the community board's sharing tab and the offer's detail screen. Editing only the price of such an offer should keep the "every day" unit instead of silently changing it. Neighbours read these prices to know what they will pay, so a wrong unit misleads them.

When an offer is opened for editing, CommunityPostActivity reads ret.timeUnit as an index into the lease_unit array and uses it only for the displayed unit label. mTypeId, the value that unit() writes and that submission probably sends, is left as it was. So the form shows "every day", but a price-only edit can post a different timeUnit. The fix is to parse timeUnit into mTypeId first and then index ss with it. That keeps the label and the submitted value tied to one number, rather than re-deriving the index from the label text at submit time. This matches the existing comment that timeUnit uses the same 0/1/2 values as mTypeId.

I want tests on every surface that shows the unit. In the browse board test, after the banner check, I stub CommMarket getResList with one offer whose timeUnit is "1" and set the board's ViewPager to page 2. Then I find the CommunityTabFragment whose mType is 2 and wait for its onlyRv to bind the first row. The price text there must end in "/day". The tab fragment and its list may not exist until the page is selected, so I keep the lookups inside lambdas that waitUntil re-evaluates, and I register the reply before switching pages. How the list adapter formats the unit still needs a look. The detail test moves its fixture to timeUnit "1" and asserts the same suffix. The publish test asserts that an edit sends "timeUnit":1 along with the new price.